The wall response parser still builds its tracking tasks as AdTask objects. The SDK's base task type is now StatEvent, so the wall code should produce StatEvent entries. It should stay in step with the base package and keep compiling against it.

Today WallResponse walks the "task" array inside the tasks object. For each entry that has both a tasktype and a taskurl, it builds an AdTask with null as the third argument and 0 as the fourth, and collects them in an ArrayList. The base task package now uses StatEvent for these tracked events. A straight type swap is enough: the import, the list's element type and the construction. Because the constructor takes the same four arguments, the skip rule for entries without a type or URL stays as it is. I am not adding an adapter or keeping AdTask as an alias, because that would leave two names for one concept.

What else has to change: whatever stores or reads this list, probably a setter on the wall data and the code that fires these events, has to take StatEvent too. I still need to check those callers. A test should feed a tasks object with complete and incomplete entries and check that only the complete ones become StatEvent items with the right type and URL.